The session lifecycle manager has fallen out of step with the rest of the analytics internals. It still listens for the old API-key event, checks for an SDK status value and a storage-limit setting that are no longer used, and publishes through the old posting call. As a result, sessions may never start when the app calls start and the SDK is running. The store-full check may also compare against the wrong limit. The manager should start sessions on the start request once the SDK is active, and discard sessions against the configured maximum storage size.

Right now SessionLifecycleManager subscribes to ToggleBroadcast and ApiKeyBroadcast. The latter goes to onApiRequestEvent, which calls tryStartSession. That method bails out unless sdkStatus equals SdkStatus.READY. onSdkStatusChanged stores the status from SdkTrackingBroadcast and calls tryStartSession only when it is READY. The ending path near line 487 is gated on the same READY value. When deciding whether to discard, the manager asks the session's store whether it isFull against NetworkConfig.getInstance().getCacheSize(). Outgoing broadcasts such as SessionCounterBroadcast, SessionInfoBroadcast and the state broadcast in transitionSession go through post(...).

The surrounding code has moved on. The API layer sends StartBroadcast; another file already imports it. The other session manager variant now compares against SdkStatus.ACTIVE and posts through postBroadcast(...). Across NetworkConfig, the accessors are being given names that say what they mean: isInputMaskingEnabled, isKeyboardTrackingEnabled, getBufferLimit. This class still uses the old vocabulary, so it no longer lines up with what the rest of the SDK emits and exposes. The session start trigger is the part that matters most. If the manager keys off an event or status value the rest of the system no longer produces, sessions may simply never begin.

I want to align this class with the current names rather than add adapters or keep the old event as an alias. A shim would leave two names for "the host app called start" and two for "the SDK is running". That invites exactly this kind of drift again. The cleanest move is to subscribe to StartBroadcast, keep onApiRequestEvent as the handler but give it that parameter type, and compare against SdkStatus.ACTIVE in all three places. In the store-full check I will pass getMaxStorageBytes(). That is the configured storage ceiling, which is what isFull needs, and I also replace every post(...) call with postBroadcast(...).

The status comparisons need care. There are three of them: the equality check in onSdkStatusChanged, the equality check in the ending path, and the inequality guard in tryStartSession. Missing any one would split the behaviour. For example, the guard might refuse to start while the change handler tries to start, or a session might never be confirmed as ending. The publish-versus-post split in transitionSession must stay as it is. Terminal and discarded states still go through publish with a SessionDispatchTask. Only the non-dispatch branch switches to postBroadcast. The call shape of the storage-limit check also stays as it is, with only the accessor changing.

Beyond this file, I still need to confirm a few things. postBroadcast must be available on Component with the same delivery semantics post had, and SdkStatus must actually define ACTIVE. Nothing else should still publish ApiKeyBroadcast expecting this manager to react. If some caller does, it should be moved to StartBroadcast as well. The log messages and the listener hand-off (SNAnalyticsListener) stay untouched.

A test should pin down the following. First, with the status set to ACTIVE through SdkTrackingBroadcast, a StartBroadcast leads to a new session and a SessionCounterBroadcast for non-default sessions. Second, with any other status, tryStartSession returns without starting anything. Third, a store reporting full against the max-storage value moves the session to DISCARDED through the dispatch path. Finally, the default-session branch assigns sdkSession and posts the counter broadcast exactly once.